In the highlight segment editor, the reset confirmation dialog has two buttons with no text, so users can't tell which one cancels and which one resets their segment choices. Each button needs a readable label, with reset visually set apart from cancel. The highlight edit job test should also cover the reset flow, so a dialog that can't be used doesn't slip through again.

ConfirmResetDialog passes two buttons to ConfirmDialog, one through the confirm slot and one through cancelContent. Both have darkGray backgrounds and empty bodies, so the dialog shows two blank buttons. I'll fill each body with a Text in OXOTheme.typography.body2 and SemiBold weight. The confirm slot gets string_cancel in white. The cancelContent slot gets reset in pink, which needs imports for FontWeight and the theme's pink. The slot names look swapped against the labels. I'm matching the labels to how the callbacks are probably wired, but that wiring still needs a check before I trust it, because a wrong pairing would make Cancel reset the choices.

HighlightEditJobTest already toggles a segment so that only one is selected. I'll extend it. The reset icon has no text to search by, so the test finds it by geometry: the rightmost clickable node that ends left of Save and vertically spans Save's center. First the test taps reset, then Cancel, waits for reset_confirm_dialog_title to go away, and asserts the one-segment selection is still there. Then it opens the dialog again, takes a screenshot, taps Reset, and waits for both segments to be selected. After that it untoggles the second segment again, so the Save and trimmed-duration checks that follow still see the same 2 s cut.